The crosswords library screen no longer compiles against the shared My Library state. Its items and selected items are no longer typed as bookmarks. Deleting selected crosswords and re-sorting the list should keep working, acting only on crossword bookmarks, without type errors.

Right now `deleteCrosswords` turns `currentState.selectedItems` into a list with `toList()` and loops over it as if every entry were a `Bookmark`. `setSortType` passes `currentState.items` straight into `sortList`. The shared `MyLibraryState.SuccessState` is probably now generic or typed more loosely, since the favorites, recently-read and hidden-issues view models are being changed to narrow to `Issue` in the same places. So these two call sites no longer type-check.

I'll narrow with `filterIsInstance<Bookmark>()` in both places. That matches how the sibling view models handle the same issue. Unlike an unchecked cast, it quietly drops anything that isn't a bookmark. One edge case: if the selection holds nothing of that type, the existing empty check returns early. A test should confirm that deleting removes only the selected bookmarks and that sorting keeps every bookmark. Other users of `items` in this class still need a look.